Nothing checks that a Firebase message arriving the way Android delivers it, as a system broadcast to the app's package, reaches the app's Firebase service. Tests only cover what happens once the service handles a message. A misdeclared receiver or service in the manifest would go unnoticed until a real device stops getting notifications. I want a test that pins this delivery path down.

The notification tests in NotificacionesTest probably feed messages straight to MyFirebaseMessagingService through helpers like llega and datos. They then check the effects: the reservation reloads, the state text changes. That skips the manifest entirely. Nothing exercises the step where the system broadcast with action "com.google.android.c2dm.intent.RECEIVE" is picked up by the declared receiver and passed to a service. That wiring is a likely place for silent breakage. The new RecorridoTest follows the same idea: it starts the app from the launcher intent the manifest declares instead of building activities by hand.

I'll add a test that builds that intent, scopes it to the application's package name, and sends it with sendOrderedBroadcast, since the real system delivers it as an ordered broadcast. Then I call ejecutarPendientes so the receiver runs. I read the started service from the Robolectric application shadow with getNextStartedService and assert that its component class is MyFirebaseInstanceIDService. The test checks the component class name rather than calling onMessageReceived. That keeps it about routing, not handling. If nothing gets started, servicio is null and the test fails on dereference. That is acceptable, but an explicit null check would give a clearer message. I also drop the assertTrue import, since the file probably no longer uses it.